The reward callbacks for the quiz and game screens are written against an internal ads type with cryptic methods and against the project's own reward listener interfaces. They should use the public Google Mobile Ads reward-listener API so that the coin rewards keep working and stay maintainable.

Right now CoinRewardListener implements the project's rewards.RewardListener and receives a com.google.android.gms.internal.ads.ud in onReward. It reads the amount through reward.b(), once for the "You've Earned … coins!" toast and once to add to activity.coins, and then calls updateCoins(). Depending on an internal class whose accessor is only named b() is fragile, and it does not match the public API. I am switching to OnUserEarnedRewardListener, which has onUserEarnedReward(RewardItem), and to RewardItem.getAmount(). This follows the standard SDK contract instead of adding another adapter layer.

The toast and the coin sum have to keep reading the same getAmount() value, and updateCoins() has to keep running after the addition. The same change is needed in RewardListener and SquareRewardListener, in the activities that implement the listener themselves, and where the video ad calls c(), which becomes setFullScreenContentCallback. Anything that still refers to the old rewards interfaces probably needs a look as well. A test should give a RewardItem with a known amount and check the new coin total and the toast text.